The audio-only HLS rendition of VOD files is unreliable. Each AAC chunk should carry exactly the audio frames from its own start up to the next chunk's start. Frames must be in order, with none lost and none repeated, and the chunk's ID3 timestamp must match. This has to hold whether a player asks for the chunks in sequence or jumps straight to a later one. Also, asking for a chunk past the end of the file should simply give no chunk and be logged harmlessly before the 404, instead of failing. The VOD test should cover all of this.

Today the index file's audio-only path calls mediaReader.rewind() before filling an audio item. Its comment says the reader only seeks its audio when the position is off the chunk's start, and takes 0 as the start at the end of the file. So a chunk's audio depends on where earlier requests left the reader, not on the chunk's own start timecode. If media_2.aac is requested first, as after a seek, it probably gets the wrong frames. The current test only checks media_1.aac: an ID3 header followed by one valid ADTS sync word. That would not catch any of this.

The fix belongs in the index file. It should seek the audio track to the item's start timecode and pin video to Long.MAX_VALUE so no video is packed. The reader then runs on from that position without another seek. For chunks to meet without overlap, the audio seek in MediaReaderH264 must land on the first frame at or after the time. Today it takes whatever sample the timecode maps to, which can be a frame starting just before the cut. Such a frame would then appear at the end of one chunk and again at the start of the next.

I considered only dropping the rewind and relying on sequential playback. I rejected that, because players do jump, and the chunk bytes must not depend on the request history. That is the property the test should pin down.

On the test side, I add two small helpers. The first reads the 8-byte transportStreamTimestamp out of the ID3 PRIV frame, 45 bytes past the start of the owner string. The second walks the ADTS frames after the ID3 tag's syncsafe size, asserting the 0xfff sync word on each frame and advancing by the 13-bit frame length.

The sample has 22050 Hz AAC, so each frame is 1024 samples or about 46.4 ms, and video runs to 2 s in two chunks. Each chunk should therefore hold 22 frames: frames starting 0–975 ms in the first, and 1021–1997 ms in the second. I request media_2.aac first to simulate the seek, then media_1.aac, then media_2.aac again. The test asserts 22 frames in each and byte-for-byte equality between the two media_2 fetches. It also asserts that the ID3 timestamps differ by exactly 22 × 1024 × 90000 / 22050 ticks, which shows the frames run on with no gap or overlap.

There is one more edge case. The adapter hands the chunk for media_3.ts to the session's log before answering 404, and that chunk is null. logVODChunk calls chunk.getSize() unguarded, so it would throw. I guard logVODChunk, and logLiveChunk the same way, to return on null. The test then calls httpSession.logVODChunk on the null past-the-end chunk, so that path stays covered.